The instrumented tests each carry their own way of finding a view by type on the current screen. MainScreen has viewOf, and BackgroundSyncTest has a private connectionBar walker. Tap-by-text and "my other phone" helpers are also tied to a PollScreen instance or built by hand. These helpers should be shared so that every test uses one lookup.

Today ScanScreenTest and BrowseVobesTest call MainScreen.viewOf. That method walks down from the decor view and returns the first view that is an instance of the class, or null. BackgroundSyncTest has its own recursive connectionBar doing the same walk for ConnectionBar. PollScreen.clickText is an instance method, and PollTutorialTest builds an OtherPhone by hand from the address and settings, which repeats myOtherPhone. I want one static view-by-type finder on PollScreen that takes the root view and the class. I pass the root from device.current().getWindow().getDecorView() so it does not depend on MainScreen or on having a screen instance.

MainScreen's viewOf and its View/ViewGroup imports go away. clickText moves onto Device, and myOtherPhone becomes static. RenameVobeTest and LockSettingsTest then call it through the class. The finder must still return the first match in depth-first order and null when nothing matches, because callers dereference the result directly. The existing scan, browse and sync tests are what pin this behaviour down.